The home module now has an evaluation details screen whose layout, home_eva_details_activity, uses data binding. The module's binder mapper does not know about that layout. Asking for its binding gives back null instead of a binding object, so the screen cannot be set up. Reverse lookup by tag also fails for it. The mapper needs to resolve this layout, by resource id and by its root tag, the same way it resolves the other 69 layouts. This would let the details activity inflate and bind like the rest of the module's screens.

Today the mapper turns an R.layout id into a dense internal number from 1 to 69 through INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray. It then routes that number with (number - 1) / 50 into internalGetViewDataBinding0 or internalGetViewDataBinding1. Each case there checks the root view's tag, such as "layout/home_fragment_0", builds the matching BindingImpl, and throws IllegalArgumentException when the tag is wrong. A separate static HashMap, sKeys, in InnerLayoutIdLookup maps tag strings back to layout ids. The highest number in use is LAYOUT_HOMEFRAGMENT at 69.

The details layout has no entry in any of these tables. SparseIntArray.get returns 0 for a missing key, and the code treats 0 as "not one of ours". So getDataBinder returns null for home_eva_details_activity even though its generated binding class probably exists. That is the whole cause: the binding is never registered.

The fix follows the pattern the file already uses. I give the layout the next dense number, 70, as LAYOUT_HOMEEVADETAILSACTIVITY, and put it into the SparseIntArray in the static block. I add a case to internalGetViewDataBinding1 that checks "layout/home_eva_details_activity_0" and returns a new HomeEvaDetailsActivityBindingImpl, which also needs its import. I add the same tag to sKeys. I keep the numbers dense and append at the end. Slotting the layout in alphabetically would renumber many constants and shift cases between the two methods for no gain. The comment says the put calls go in layout-name order, but SparseIntArray sorts its keys on its own, and the existing tail already breaks name order (home_eva_main_activity comes after home_web_fragment). So appending is harmless.

Bounds need care. 70 gives (70 - 1) / 50 = 1, so it goes to internalGetViewDataBinding1 and no third method is needed. The comment warns that one is needed only once the count passes 100. The SparseIntArray capacity moves from 69 to 70, so the static block still fills it without growing. The HashMap capacity also moves to 70. It still rounds up to a table of 128 with threshold 96, so there is no rehash. The layout is a single root, so only the single-view getDataBinder path matters. The array overload probably needs no entry, but I should check how it handles unknown ids. The tag string must match exactly in the switch case and in sKeys. A mismatch would throw on inflation or break getLayoutId.

Several comments state the count: 69 in the class doc, the capacity note, the getDataBinder doc and inline comment, the worked example, the range for internalGetViewDataBinding1, and the HashMap note. All of them should say 70 so they stay true. Whoever touches this next relies on those numbers for the 100 limit. No other code needs to change here, though the BR and generated binding class for the new layout should be confirmed to exist.

A test should inflate home_eva_details_activity through DataBindingUtil and assert that the result is a HomeEvaDetailsActivityBindingImpl, not null. It should also check that getLayoutId("layout/home_eva_details_activity_0") returns the layout's R id. Finally, a view with a wrong tag should raise the IllegalArgumentException naming home_eva_details_activity. A quick check that an existing layout, such as home_fragment at 69, still resolves would catch any accidental renumbering.